The multi-channel same-screen code is full of casts of `myViewBinding` to specific item binding classes. This happens when restoring a tile's render target in the activity, and throughout the device-picker adapter. The casts are noisy and unchecked, so a mismatched binding only fails at runtime. View holders should expose their binding with its real type, so callers can use it directly and mistakes fail at compile time.

When the full-screen view closes for a RunHua tile, the activity gets the child's `RunHuaViewHolder` and points `remoteProxyRenderer` back at the tile's own view. Frames then go to the grid again instead of the hidden full view. To reach `itemDeviceMultiChannelSameScreenView`, it casts `viewHolder.myViewBinding` to `ItemDeviceMultiChannelSameScreenCustomBinding`. The device adapter does the same thing with `ItemDeviceMultiChannelSameScreenDeviceBinding` on every field access. The cause is probably that the shared holder base declares `myViewBinding` as a generic `ViewBinding`, so each caller has to downcast.

I could write a small helper in each holder that returns the typed binding. A cleaner fix is to give the holders a type parameter for their binding, so `myViewBinding` is already the concrete class. Then the activity uses `viewHolder.myViewBinding.itemDeviceMultiChannelSameScreenView` directly and can drop the import of the custom binding class. The adapter's `onBindViewHolder` and `setData` lose their casts the same way.

What else has to change: the holder base class, `RunHuaViewHolder`, and probably `AliViewHolder` and the adapters' holder declarations all need the type argument. That wiring still needs a look in each. Behaviour should stay exactly the same, so the check is that it compiles, plus a manual pass. In that pass, toggling full screen on a RunHua tile should still put frames back on the grid tile, and the device list should still show the check, offline and image states.